The polyline appearance generator no longer builds: it still reaches the appearance writer through the old member names for the rotation mode, the content stream, the style setup, the stroke flag, line-ending drawing and bounds. The writer's API has been renamed, and the other generators (ink, line, highlight and more) are in the same state. I want the polyline generator to build against the writer's current API and to produce exactly the same appearance stream as before, whether or not it is rotated. No drawing behaviour should change.

Today the polyline generator reads the rotation mode with getRotationEnum. When the annotation needs a transform, it writes a save and a concat matrix straight to writer.content. It sets up stroke colour, interior colour and opacity through setGraphicsState, then builds the path. It paints the path with the hasStroke flag and draws both line endings with drawLineEnding at the current lineWidth. It takes the bounds with getBBoxRectangle before writing the restore to writer.content. The writer now exposes these members as getRotation, contentWriter, applyStyle, hasStrokeColor, addLineEnding and getBounds, so every one of these calls is stale.

I could add the old names back to the writer as thin aliases. That would spread the cost over time, but the writer would then carry two names for each member and callers would drift. The sibling generators (ink, line, highlight) are being moved to the new names in the same sweep, so I do the same here. It is a straight one-for-one rename at each call site, with the arguments unchanged.

The order of operations must stay exactly as it is. The save and concat go out before the style is applied. The bounds are taken before the restore, because the comment relies on that. The restore is written only when needsTransform is set, and the WithPageRotation branch that follows it is left alone. Both line endings still use this.writer.lineWidth and the same false final argument, and lineEnds is still expected to hold two entries. The highlight generator also renames setColor and shortCurveTo, but polyline uses neither, so here lineTo, moveTo, paintPath and lineWidth stay as they are. Any other generator that uses the writer probably needs the same pass, and I still need to check that every caller has been updated before the build is clean.

A test should render a polyline with line endings, once unrotated and once rotated in each rotation mode, and compare its content stream and bounding rectangle with a known-good output. It should confirm that the save/restore pairing is still balanced and that the bounds are unchanged.